In the friend-match feed, tapping "add" on a user sometimes greys out a different row's button: the one on the last non-friend row drawn, not the one tapped. Separately, once an add button or a row has been tapped, the feed can stop working for later taps. This happens when a refresh finishes and no add button has been bound, for example when every listed user is already a friend. The tapped button should be the one that waits for the answer. After any refresh completes, tapping rows should work again, including opening the chat for a user who is already a friend.

Today the click listener on each row's add button disables `addFriendButton`. That field is only ever assigned while binding, to the button of the row most recently bound with is_friend 0. So with more than one addable row on screen, a tap on an upper row disables the last row's button instead. Meanwhile the tapped button stays live and can send again. The listener also clears `canAddFriend`, and so does a row tap. `onRefreshComplete` sets the flag back only inside the `addFriendButton != null` branch. If no add button has been bound, the flag never comes back. Since the flag is read when rows are bound, the rows shown after that probably keep behaving as if a request were still pending.

The simplest fix is to point `addFriendButton` at the view that was actually clicked, inside the listener, before disabling it. `onRefreshComplete` then re-enables the right button. I prefer this to keeping a per-row map of buttons because only one request is in flight at a time anyway. The single field just needs to hold the right button. The restoration of `canAddFriend` moves out of the null check so it always happens. The button re-enable stays guarded, since there may be nothing to enable. The field comments and the comment in `onRefreshComplete` need rewording to match. The old comment describes the flag staying false as intended, and it is not.

Edge cases: the button tapped may be recycled by the time the answer arrives. Re-enabling it is still what the old code did for its own button, so that risk is unchanged. The fallback meaning of the field, the last bound addable row, stays for when nothing has been tapped yet.

The test should register two extra users so several addable rows exist, which is what exposes the wrong-button bug. Right after the tap it should assert that row 1's add button is disabled. Then tapping the new friend's row should start a chat with that friend's `rc_id`. After more registrations and a refresh, tapping the new row 1 should start a chat whose id resolves to that user's name. That proves taps still work after the flag was cleared.